The new-contract tutorial screen no longer compiles against the reworked purchase, dialog and insets APIs. Its imports still refer to the old response classes, and it calls EULA and insets methods by old names. It should build again and keep its current behaviour.

TutorialNewContractActivity still imports PurchaseInfo and SubscriptionStatus from purchase.ServerResponses. Those types now live as nested classes of app.purchase.BillingApi. The class calls EulaDialog.show(this) to show the licence dialog. In its setup code, after starting the billing connection, it calls insetsHelper.applyInsets(this, null). The sibling tutorial screens are moving to insetsHelper.install(this, null), so I will move this one as well to keep them consistent. I will point the two imports at BillingApi, call EulaDialog.showLicenseDialog(this), and switch to install with the same arguments. This is a rename-only fix. I would not add shims or aliases on the helper or dialog classes, because the rest of the tutorial package has already moved to the new names.

I still need to check that the nested PurchaseInfo and SubscriptionStatus keep the fields and methods this activity reads. I also need to confirm that install gives the same inset handling as the old call. The main proof is that the project compiles. Beyond that, a test should check that the EULA dialog still appears and that window insets still apply on this screen.